The auto-reconnect path suspends on the settings flow just to read the last-used profile id. The "current or last used profile" state and the profile-delete path also consume the settings object through an older API that is being retired. I want everything in this connector code to read settings synchronously from a single current-value state and to write through the unified update entry point. That keeps behaviour consistent and avoids needless suspension.

Today `ProfileConnector` records the last used profile through `settings.updateSettings(LastUsedProfile(...))`. Its reconnect coroutine awaits `settings.preferences.first()` to get `lastUsedProfileId`. The `y50` holder combines `client.state` with `settings.preferences` to derive `f`, and `delete` calls `updateSettings(ConnectionProfileQuery(profile.a, 4))`. The settings class is probably moving to expose a `StateFlow` named `settings` plus a single `update` method. That would remove the older `preferences`/`updateSettings` members, and these call sites would stop compiling. So I switch reads to `settings.settings.value` or the `settings` flow, and writes to `update`, keeping the same arguments.

Reading `.value` instead of suspending on `first()` behaves the same only if the state flow already holds the loaded settings when reconnect runs. If it starts at a default before loading from disk, `lastUsedProfileId` may be null and the launch returns early. I need to check how the settings state is initialised. `combine` works unchanged with a `StateFlow`. Other users of the old members elsewhere probably need the same update. A test should pin down three things: reconnect picks the stored last-used profile, `f` falls back to it when disconnected, and deleting a profile still issues the query update.